One class sits behind ambient-controller references everywhere. It serves as the notification listener's pending-intent factory, a license updater, a gesture recognizer field and more, yet its current name claims it is the wear ambient-mode controller. The name misleads anyone reading the notification code, where it plainly just builds PendingIntents. I want it renamed consistently across the codebase so its name matches its general-purpose role, with no change in behaviour.

In IosNotificationListener, the delete path and the SMS reply path both cast notifRenderer.localNodeIdProvider to AmbientMode$AmbientController. Both then call aa(requestCode, intent) to get a PendingIntent. The request code comes from getAndIncrement on the AtomicInteger in notifRenderer.cache, so delete and reply intents get distinct codes. Nothing here touches ambient mode. The same class is built by AmbientControllerProvider from a Provider3 delegate, and it is cast again in the license updaters, where aj(...) is called. The name is unclear and describes none of these uses. I'm renaming it to MultiTargetHolder. Splitting it into a type per role would mean first working out which methods each caller relies on, and a rename is mechanical and keeps runtime identity intact.

Every cast, field, interface signature and import has to move together, or casts like the ones here fail to compile or diverge. That covers AmbientStateListener, AmbientListener2, Task.execute, AmbientWatchFaceController, ExecutionInfo2, the activity and receiver fields, WearableLayoutManager's list cast, and whatever other files still reference the old name, which I need to check. AmbientModeSupport$AmbientController is a separate type and stays as it is. A test should pin that delete and reply PendingIntents are still produced through aa with consecutive, distinct request codes, and that the whole project compiles with no leftover references to the old name.